Reading author lists fails in two ways. The deserializer stores the per-request `versionId` on a static mapper that every thread shares. Under concurrent load, one request can bind its authors with another request's version.

Separately, a version-1 payload with a single flat author crashes when an optional field is missing, such as `addressList`, `telecomList` or a name part. It should simply leave that field unset.

Each call needs to use only its own `versionId`, and missing optional fields need to be tolerated, so that mixed-version traffic deserializes reliably.

Right now `deserialize` reads `versionId` from the context's injectables and wraps it in a fresh `InjectableValues.Std`. It then calls `setInjectableValues` on the static `mapper`. That mapper is shared across all threads, so two concurrent calls with different versions race. Between one call setting its value and then using it in `readValue` for the list branch or the later nested reads, another call can overwrite the value. The authors then get built with the wrong `versionId`. The code's own comment already says that every call rewrites the shared mapper's injectables.

The fix I want is to stop mutating shared state. I'll shadow the field with a local `ObjectMapper`, built from `AuthorListDeserializer.mapper.copy().setInjectableValues(values)`. Every later use of `mapper` in the method then resolves to this call's copy. That probably includes the version-1 branch's `readValue` calls for addresses and telecoms, but I should confirm they sit in the same method scope. Another option is an `ObjectReader` from `mapper.reader(values)`, which is cheaper than a full copy. However, the flat branch also uses `getTypeFactory().constructCollectionType`, and several `readValue(String, JavaType)` calls go through the mapper. A copied mapper keeps all those call sites unchanged. The cost is a copy per call, which seems acceptable next to the risk of cross-request contamination. I'll reword the comments so they describe a per-call mapper.

The second problem is in the version-1 flat parsing. Every guard except those for `addressList` and `telecomList` is written as `node.path(x) != null && !node.path(x).isNull()`. `path()` never returns null; for an absent key it returns a missing node, and `isNull()` on that node is false. So each guard passes even when the field is absent, and the following `node.get(x).asText()` throws a NullPointerException. That applies to `root`, `extension`, `givenName`, `lastName`, `orgName`, `orgIdRoot`, `orgIdExtension`, `deviceModelName` and `deviceSoftName`. `addressList` and `telecomList` fail the same way through `.toString()`, and the existing comments there already note it.

Switching the first half of each guard to `node.get(x) != null` makes absent keys skip the setter. The `!node.path(x).isNull()` half still handles an explicit JSON null for the scalar fields. I'm keeping that second half as it is rather than rewriting the conditions further. For `addressList` and `telecomList`, the guard becomes just `get(...) != null`. The surrounding behaviour should stay the same: one `ID` is still always added to the entity, possibly with both parts unset, and `organizationId` is still added to the organization's id list regardless of the guards.

On edge cases: a missing `versionId` injectable still becomes the string "null" through `String.valueOf`, so it is read as a non-1 version and goes down the list path. That routing doesn't change. The `versionId` check itself uses `equalsIgnoreCase("1")`, which also stays as it is. An explicit JSON null for `addressList` now passes the `get` check and is handed to `readValue` as the text "null"; I should check what that yields before relying on it. Nothing outside this file needs to change, since the static field is still there and is only read now.

Tests should cover two things. The first is concurrency: deserialize many payloads in parallel with alternating `versionId` values ("1" and something else) and assert that each result has the shape and injected version for its own input, never the other's. The second is tolerance: a version-1 flat author with no `addressList`, `telecomList`, `givenName`, `lastName` or device fields should deserialize without an exception and leave those values unset. A fully populated flat author should still produce the same entity as before.